The classes that store, sync and query a work order's miscellaneous costs and cost types go by the name "NorbeVel". That name says nothing about what they hold, while their methods, DAOs and data already speak of misc costs. Anyone wiring the dependency modules or the work-order use cases has to learn the mapping first. I want these classes named for what they are, miscellaneous costs and cost types, so the wiring reads plainly. Behaviour must not change: providers, use cases and sync keep working exactly as they do now.

Today `UseCaseModule` hands out a `NorbeVelQuery` built from a `NorbeVelSyncManager`. It does this in two places, `provideNorbeVelInteractor` and `provideInMemoryNorbeVelInteractor`, and the two are built the same way. Only the sync manager instance the caller passes tells them apart. `AddEditCostInteractor` and `NorbeVelTypeInteractor` take a `NorbeVelTypeRepository`. The names clash with the contents. The query's methods are `observeMiscCosts` and `observeMiscCostsFiltered`, the repository exposes `observeMiscCostsByWorkOrder`, `getMiscCosts` and `deleteMiscCosts`, and the backing DAOs are `miscCostDao` and `miscCostTypeDao`. The class names still say NorbeVel, and so do the parameters and fields that hold them.

I mean to rename the three classes themselves: the sync manager, the type repository and the query. I will also rename the parameters and fields that hold them to `miscCostRepository` and `miscCostTypeRepository`. A typealias would be cheaper, but it leaves two names for one thing, which is the confusion I want gone. The provider function names and `NorbeVelTypeInteractor` stay for now so the change stays a narrow rename. Private helpers such as `isWONorbeVelModified` and `saveWorkOrderNorbeVel` keep their names too. The doc comment on the in-memory provider has to name the new sync manager type, because it explains that the caller's instance is the only difference between the two providers. That point must stay true after the rename.

Every user of these types has to follow. That means `WorkOrderDeleteUseCase`, `WorkOrderGetSyncStateUseCase`, `WorkOrderUpdateUseCase`, the `WorkOrderInteractorModule` providers and `SyncRunTest`. The query class moves to a file under its new name. Arguments are passed by position, so I need to keep their order unchanged in the use case constructors. The type repository is imported from `app.norbevel` here, but the test imports it from a storage package. I still need to check that both import paths resolve after the rename.

Since nothing should behave differently, a clean compile is the main check. Beyond that, `SyncRunTest` should still find only "c41" among synced misc costs and "ct41" among the cost types.